Ad configuration keys are scattered as string literals across the app. Examples are the remote ad-unit and interstitial-toggle keys in every activity and the "max_ad_content_rating" / "PG" extra in the AdMob interstitial. A typo in any copy silently breaks ad loading or child-directed rating. Each key should have one shared definition.

Right now AdmobInterstitial builds an extras bundle. When childDirected is true, it puts the literal key "max_ad_content_rating" with the value "PG". Otherwise it attaches the bundle empty. Any other place in the framework that applies the same cap, probably the banner path, would need its own copy of these strings. If the two copies drift apart, the PG cap quietly stops applying and nothing fails at compile time. I'll point this class at named constants on AdsHelper, which already sits in com.cyletec.framework.ads and owns the child-directed logic. AdsHelper is the natural home, better than a constant local to this class, because other ad types can share it.

The behaviour must stay identical. The key and value have to resolve to exactly "max_ad_content_rating" and "PG", and the non-child-directed path must still send an empty bundle. The app's activities get the same treatment for their remote-config keys through the app's Constants. A test should assert that the extras contain that exact pair when childDirected is true and are empty when it is false.